The loader field in IntroduceActivity is called mGeometricProgressView. It actually holds a CircularFillableLoaders bound to R.id.progressView, so the name describes a geometric view the screen doesn't use. Anyone reading the upload and list-loading code has to stop and work out which widget it is. The field should be named after what it holds and the view id it comes from, so the show/hide calls around network requests read plainly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's screens.

IntroduceActivity keeps a CircularFillableLoaders in a field named mGeometricProgressView. It assigns the field in the setup code from findViewById(R.id.progressView). It then switches its visibility in several places. In the get_introduce_yourself JSONHelper request, onStart shows it and onStop hides it. The JSONException branch of that request's response handling hides it too. The FileReceiver's onReceive shows it when a "Filepath" broadcast arrives and hides it when there is no connection. In the upload request it is hidden in the "No Internet Connection" branch taken instead of the list refresh, in the non-success branch that toasts the server message, in the JSONException catch, and in onErrorResponse after queue.stop().

The problem is only the name. "Geometric" does not match the type or the layout id, so a reader looking for the loader finds a name that points somewhere else. The fix is to rename the field to progressView, which matches both the layout id it binds and what the widget does. I'm keeping the declared type, CircularFillableLoaders, and the findViewById lookup as they are.

I could have chosen a name like circularLoader, after the class. But the id is already progressView, and matching the field to its id is the simplest rule to follow. The sibling changes go the same direction. Methods become Initialization, dialog1 becomes messageDialog, and arg0 becomes v. I'm also not wrapping the visibility calls in show and hide helpers. That would change structure, and this pass should be a rename only.

Every reference has to move together: the declaration, the assignment, onStart, onStop, the parse-failure catch in the list request, the receiver's show and no-connection hide, and the four hides in the upload response and error listeners. Most of these sit inside anonymous inner classes and the FileReceiver inner class. They reach the field through the enclosing instance, so missing one would simply fail to compile rather than misbehave. I should still check that no local variable or parameter named progressView already exists in those scopes. A local with that name would shadow the field, and the call would compile against the wrong thing. I also need to confirm the field is private to this activity in practice, with nothing outside referring to it by the old name. That still needs a quick search across the project. Comments near these calls stay valid, such as the one saying onStop also hides the loader.

There are no edge cases in behaviour, because the rename changes no logic. The ordering of the visibility calls should read the same afterwards. The "Filepath" intent filter and the action comparison in onReceive stay as they are. So do the RECEIVER_NOT_EXPORTED registration and the toast texts "No Internet Connection" and "Video could not be uploaded".

A test does not need a new case, but it should confirm behaviour is unchanged. After the rename the project compiles. The loader is visible while get_introduce_yourself is in flight and gone after onStop. It is shown when a Filepath broadcast arrives and hidden again on the no-connection path, on a non-success server reply, on a parse failure, and on an upload error.